Several methods in GameChocActivity use throwaway local names like `str`, `l1` and `view1` that say nothing about what they hold. This makes the scorer formatting, the league-ranking flattening, the sub-league header creation and the count parsing harder to follow than they need to be. I'd like these locals and the one vague parameter renamed to describe their contents: scorer text, a ranking group, the header view added to the fixed layout, a header title, a parsed count. Behaviour must stay exactly the same. This is a readability cleanup with no functional change.

The activity builds several lists and views with locals whose names give no hint of their role. In the scorer section, each team's scorer list is turned into one newline-separated string. The home side is formatted as name, a bar, then time with an apostrophe. The away side puts the time first, then the name. Both accumulate into a local called `str`, which is then passed to `setText` on `tvScoreHome` or `tvScoreAway`. In the ranking flattening, each entry of `response.getLeague()` is cast to an `ArrayList<JSRank>` named `l1`. Each rank in it has its sub-league set from its current league, its league overwritten with the outer `league`, and is appended to `listRet`.

In three places that draw sub-league headers, two identical `TextView`s are built through `getView`. One goes into `layout.llContainer` as `view`, the other into `fixLayout.llContainer` as `view1`. In the third place the header text goes through `DallarexComm.nbaLeagueCodeToDiplayName`. The `getView` helper takes a parameter called `str` and uses it as header text after two leading spaces. Near the end of the file, a parsing loop pulls a substring before each delimiter into `str` and adds it to `listRet`.

None of this is broken. The trouble is that the names hide intent. I want names that describe the value. `scorers` fits the accumulated scorer text, `group` fits each inner ranking list, and `fixView` fits the header destined for `fixLayout`, pairing naturally with `view` for `layout`. The parameter of `getView` becomes `title`. For the parsed substring I'll use `count`, since the loop appears to extract counts, though it's worth a quick look at the callers to confirm that reading.

I considered pulling the duplicated scorer loops into a shared helper and folding the repeated header pairs into one method. The two scorer formats differ in order, though, and restructuring would widen a change meant to be purely cosmetic. The same goes for swapping the string concatenation for a `StringBuilder`. Keeping to renames makes review trivial and rules out any shift in behaviour. Each renamed local is block-scoped inside its `if` or loop body, so giving the home and away blocks the same name `scorers` is still legal Java. That mirrors how `str` was reused before. I have to make sure every use inside each block is renamed consistently. That covers the `length()` check, the `+=` lines and the final `setText`, and in the ranking loop the `size()` bound and all four `get(j)` calls. A stale reference would fail to compile rather than silently change anything, which is reassuring.

`getView` is private, so renaming its parameter affects no callers. The method signature type is unchanged, and every call site passes the same argument as before. No other file should need touching. The strings themselves stay untouched: the `"\n"` separator, the `" | "` and `"' | "` joiners, the two-space header prefix, and the `substring(0, offset)` and `replace` logic in the parse loop.

Since behaviour is meant to be identical, a test would pin the existing outputs. Given home scorers, the home text should be name-first lines joined by newlines. Away scorers should come out time-first. Empty or null lists should leave the text views alone and `bContinue` false. The flattened ranking list should carry the outer league with the original league moved into sub-league, and the parse routine should return the same substrings in the same order.